Sending a backpack gift again with the combo button can give more than the backpack holds. Say I have 3 roses in the backpack and send 2 to a seat. The combo's next tap sends another 2, but only 1 rose is left, and the tap is accepted anyway. The combo check should refuse any tap whose send would take the total past the owned count. In that case the room should show "背包礼物数量不足！" and nothing should be sent. This matters because the combo should never give away more backpack gifts than the user actually owns.

The backpack rule lives in checkBagGiftNumber in DoubleHitAnim. It applies to gift types 2 and 5. It refuses the tap when giftNum is 1. It also refuses when giftNum <= unRealNumber × giftSuccessBean.getNumber(), that is, when the taps so far times the per-send number already reach what was owned. That test looks backwards: it only asks whether the owned count is already used up, not whether this tap would overrun it. Take the comment's own example: owning 10 with 3 per send. After 3 taps, 10 <= 9 is false, so the 4th tap is allowed and the total becomes 12. That contradicts the comment's claim that the 4th is refused. The roses case fails the same way: 3 owned, 2 per send, 1 tap so far, and 3 <= 2 lets through a second send of 2.

The fix is to count the tap being made. I refuse when giftNum < (unRealNumber + 1) × the per-send number, so a tap is allowed only if all taps including this one still fit. I'd rather change the comparison than put some extra "remaining" check before it. The existing expression already has the two factors it needs; it is just off by one tap. I'll reword the comment so it describes the new rule and its example stays true. The exact-fit case still passes: owning 4 with 2 per send allows the second tap because 4 < 4 is false. The separate giftNum == 1 refusal stays as it is.

For the test I'll extend GiftComboTest. It sets user 10003's roses in the server's bags to 3, creating the entry from the turntable prize if there is none, and remembers the old count. Then it seats a peer, 10002, in room 503. It opens the panel's backpack tab and waits until the pager has laid out "玫瑰X3". It picks all mics and the roses, sets the number to 2, and sends. It then waits for the panel to finish and for one new gift-log record.

The test must pin down that one combo tap afterwards shows "背包礼物数量不足！" in the room's error bar, and that the record count stays at sent + 1, so nothing more reaches the server. Because the server state is shared across the run, the test has to put the roses' original count back at the end and make the peer quit. Otherwise other tests would see a changed backpack.